When I tap to download an exam hall ticket and the server returns no usable file path, the progress spinner closes and nothing else happens. There is no message and no file. The app should tell me the hall ticket could not be downloaded and that I should try again later.

In the onSuccess callback for the hall ticket request, the code calls activity.stopprogressdialog() first. Then it reads ImageResponse.body().get(0).getFilePath(). If the body is null or the list is empty, that read throws, and the catch block only writes "errorfileupload" to the log. The spinner is already gone because it is stopped before parsing, so the user sees the screen go idle and has no idea the download failed. The comment above the call says this too: a bad body is only logged.

The fix is to show a message in the catch block using the existing dialogboxshow helper, titled "Exam Hall Ticket" and passed context, so it looks like the app's other dialogs. I'm not adding a separate null or empty check. The catch already covers both of those cases and any later exception in the try block, and the user needs to know about all of them. I'll update the comment to say the user is told. A test should send a null body, an empty list and a normal response, and confirm the dialog appears only for the first two.